The simulated Firestore that the app and its tests use keeps everything in memory only. Nothing can be preloaded, such as a firmware record to offer to a connected device, and nothing the app writes, such as a finished session, survives a new process. The store should read its documents from a JSON file in the app's files folder, under firestore/documents.json, and write the app's changes back there. A fresh store should then see the earlier data with its types intact: dates as dates, whole numbers as longs, decimals as doubles. This lets a developer seed data by hand and inspect what the app recorded.

Today the fake Firestore's data lives only in the singleton that `FirebaseFirestore.getInstance()` returns. The test class grabs that singleton once, in a field initialiser, and both helpers use it: the one that adds a firmware document and `docs`, which runs a collection query and idles the main looper. That works only while one in-memory store exists. To show that data really reaches disk, the test has to drop the singleton by setting the static `instance` to null, the way a new process would, and read again. With the cached `db` field the helpers would keep querying the old in-memory store and the check would prove nothing. So the field goes away, and each helper asks `getInstance()` at call time.

The store itself, in other files, needs to load `firestore/documents.json` under the files directory when it is created and write it back after changes. The file maps full document paths such as "firmwares/2.2.0" to field maps. JSON has no date type, so dates need a tagged form. Here that is an object with an `__date` key holding an ISO timestamp. Numbers need care as well. A plain JSON reader probably turns every number into a double, but `startMillis` has to come back as a Long and `maxVoltage` as a Double, so integral and fractional values must be kept apart on the way back in. Generated document ids for sessions must also survive, so the written key looks like "devices/0000000000C5/sessions/…". I still need to check how the store handles a missing file or a missing parent folder. It should start empty and create the folder when it first writes.

I want one end-to-end test that goes through the real app path rather than testing the store alone. It writes a firmware 2.2.0 record, marked downloadable and with a release date, into the file before anything starts. It attaches a simulated device on firmware 2.1.0 and brings up `MainActivity`. It waits for `Metrics.firmwareVersion` to report 2.1.0, sends a halt packet so that an answer arrives after the records are read, and expects exactly one `new_fw_available` toast. Pausing and stopping the activity finishes the session, and the file must then contain the session path.

After the singleton is reset, the test checks the reloaded data. The session's status must be "finished", `timestamp` must be a Date, `maxVoltage` a Double and `startMillis` a Long. Converting the firmware document to a `Firmware` object must give a release date of 1709251200000 ms, which is the seeded 2024-03-01 value. This pins down both the date encoding and its round trip into model objects.